W2PDF_Activity has a few statements that do nothing. In initFonts a Font is built and then thrown away. A HashMap is created without being stored before parseChatFile runs. In onActivityResult a blank ThemeModel is assigned to selectedFrontPage and then overwritten at once. onDestroy calls isChangingConfigurations() and ignores the result. These lines mislead readers and trigger lint warnings. They should go, with no change to how the activity behaves.

Four statements in W2PDF_Activity have no effect. In initFonts, a TIMES_ROMAN size 7 italic Font is built and never assigned to a field. The font I want there is probably already covered by receivedDateFont and the others. Before parseChatFile(true, fileName, textUri) a bare new HashMap<>() is created and dropped. In the requestCode 2 / RESULT_OK branch, selectedFrontPage gets a fresh ThemeModel and is then immediately overwritten by the "userSelectedModel" extra. After super.onDestroy(), isChangingConfigurations() is called and its boolean is ignored. I could instead assign these values somewhere, but nothing reads them, so deleting them is the honest fix.

One thing to check is the ThemeModel line. If the extra is missing, the second assignment still sets selectedFrontPage to null whether the placeholder is there or not, so removing it changes nothing. The Font and HashMap constructors should have no side effects worth keeping, though I'll confirm Font's constructor does no registration I rely on. The same cleanup applies in W2PDF_landingScreen, where casts to LinearLayout and AppCompatButton before setOnClickListener are unnecessary. Dropping them lets the two imports go. No test should need to change. A check only needs to confirm that fonts render as before, that the front page picked on the theme screen is kept and the checkbox gets checked, and that the landing screen buttons still respond.